The voice-room dev tools layout calls the Kotlin runtime through short, unclear names: an annotation `ah`, null-check helpers `ak.c` and `ak.g`, a string helper `s.h`, and a constructor marker type `w`. Nobody can tell what these calls do without looking them up. They also tie the file to packages that the rest of the module is moving away from. The file should use the standard Kotlin library names instead, so it is readable and builds against the normal stdlib like its sibling layouts and view models. Behaviour of the dev panel must not change.

Today the layout imports `c.ah`, `c.l.b.ak`, `c.l.b.w` and `c.u.s`. From the call sites I read them this way. `ak.c(value, "rootView.findViewById(...)")` sits after the `findViewById` calls for the tools, content and log views and after the `ViewModelUtils.getViewModel` result, so it is an expression-value null check. `ak.g(this$0, "this$0")` opens every static click handler, so it is a parameter null check. `s.h(str2)` returns an `Integer` that may be null, so it is a to-int-or-null parse. `w` is only the trailing marker argument of the defaults constructor. `@ah(a, b, d, e, h)` is the class metadata annotation. None of these names says what it does. That is the whole problem. The logic itself is not broken.

The sibling files in this module need the same treatment: the member and owner bottom-tools layouts and the post view model. They move to `kotlin.Metadata`, `Intrinsics`, `DefaultConstructorMarker`, `ArraysKt`, `Unit`, `Function2`/`Function3` and `Lambda`. So the target is clear: the standard `kotlin` and `kotlin.jvm.internal` names. I'll map `ak.c` to `Intrinsics.checkNotNullExpressionValue` and `ak.g` to `Intrinsics.checkNotNullParameter`. `s.h` becomes `StringsKt.toIntOrNull` and `w` becomes `DefaultConstructorMarker`.

On the annotation, the attributes rename from `a`, `b`, `d`, `e`, `h` to `k`, `mv`, `d1`, `d2`, `xi`. The values stay exactly as they are: the same kind, the version array `{1, 6, 0}`, the same data string, the same string table and 48. I won't touch the encoded string. I could drop the annotation entirely, since nothing in this file reads it. But keeping it matches what the sibling files do, and Kotlin callers of this class probably rely on it for default-argument constructors. So I rename it rather than delete it.

Why rename instead of rewriting the checks as plain Java `Objects.requireNonNull`, or removing them? Swapping call for call keeps the exception types and messages the same. That includes the exact message strings such as "item.uid" and the one with the ellipsis character, which stay as they are. It also keeps this file consistent with its siblings. A deeper rewrite would change failure behaviour in a dev tool for no gain. I still need to confirm that the old helpers really match these stdlib functions. The argument shapes match, but that alone is not proof.

Edge cases that must behave the same:
- **`simplify`:** an empty uid gives "--". A uid that parses to 0 gives "--". A non-numeric uid parses to null, falls back to -1 (not 0), and so is marked "-----有人-----".
- **Defaults constructor:** mask bit 2 nulls the attributes and mask bit 4 zeroes the style. The one- and two-argument constructors pass 6 and 4.
- **Missing views:** a missing tools, content or log view id should still fail in the constructor with a null-check error that names the expression.

Beyond this file and the three siblings, other files using the same short imports probably need the same pass. The build must resolve the `kotlin` stdlib on the classpath, which the module likely already has. For tests, a unit test of `simplify` should fix the three uid cases above and confirm the other fields pass through. A construction test should check that the one-, two- and three-argument constructors all inflate without error. A null check on a missing id should throw with the expression text in its message.